The login dialog's click listener calls an opaque helper, z_2.h from wg, to null-check its fragment. Nobody can tell what that call does without digging. The listener should use a clearly named, standard null-parameter check so readers understand it right away, and it should behave the same.

In ContentRefreshListener.onClick, the captured LoginFragment is passed to z_2.h together with the label "this$0" before the content view is swapped in. Judging by the label and where it sits, this is a null-parameter check, probably the same one that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. The sibling listeners already move to that call with their labels unchanged, and CustomTabConnection and TaskRunnable are getting similar readable names. I'm replacing the call and the import rather than writing an inline null check, so this file matches those siblings. I keep the "this$0" label word for word.

Nothing else in onClick should change. The createContentView call and the later steps that are skipped when dialog or currentRequest is null stay exactly as they are. Other callers of wg.z_2 across the project still need a look before that import goes away everywhere. A test should confirm that a null fragment still fails at the check and that a normal click still swaps the content view.